An incoming call that nobody answers should stop ringing on its own, close the call screen, and appear in the call log as missed once 30 seconds have passed. There is no test guarding this today. Covering it needs a test that does not make the suite sit through a real half-minute wait.

In IncomingCallTest the existing test waits for a log entry with reason "MISSCALL", but nothing covers the ring timeout that XMPPHelper schedules on its SCHEDULED_EXECUTOR_SERVICE. That executor runs on wall-clock time, so a test would have to wait the full timeout for real. Rather than make the timeout configurable in production code, I will wrap the test in ClockScheduler.use. It swaps the executor out so that scheduled tasks are posted on the main looper. The test can then move time forward with shadowOf(Looper.getMainLooper()).idleFor.

The test rings through the existing ring helper and advances 28 seconds. At that point log(roomId) must still be null, so the call cannot time out early. It then advances 2 more seconds and waits for the entry, since the database write is probably asynchronous. The checks are that the reason is "MISSCALL" and that the activity is finishing.